Parameter null checks here and across the app call `p91.j` from Google's internal ads package. That is an unclear helper the app has no business depending on, and an ads library update could rename or remove it. The checks should use a stable, clearly named null-check helper instead.

In JsonResultRunnable, both the type 0 branch and the default branch call `p91.j(holder, "this$0")` before touching the holder. Type 0 then parses `adRequestHolder.response` as JSON. The default branch calls `onError("empty!")` on the `ErrorListener`. `p91.j` is probably a plain not-null assertion, but its name says nothing. It also comes from `com.google.android.gms.internal.ads`, an internal package whose names have no stability guarantee. I am switching every call to `Intrinsics.checkNotNullParameter`, keeping the same argument names such as "this$0", "$e", "map" and "code". This is a direct one-for-one replacement rather than hand-written null checks.

The same swap has to happen in TaskRunnable, TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository and the other callers. I still need to confirm that kotlin.jvm.internal is on the classpath for these modules. Tests should pin down that a null holder fails fast and the exception names the parameter, and that non-null holders still parse the result or report "empty!" exactly as before.